The premium screen's ad failure handler reaches into internal, unsupported parts of the Google Mobile Ads SDK to ask whether the loader is still loading. Those internals can break on any SDK update. The handler should use only the public ads API, with the same behaviour.

Today `onAdFailedToLoad` in PremiumAdFailureListener logs the failure, then grabs `activity.adLoader` and calls `adLoader.c.h()` inside a try/catch for RemoteException. On an exception it logs through `h1.k`. The result is thrown away, as the comment says. Both the field `c` and the class `h1` come from the SDK's internal packages. Their names are unclear and are not part of the public contract, so an SDK bump can rename or remove them without warning.

The public `AdLoader.isLoading()` answers the same question and handles remote failures itself. That makes the try/catch, the RemoteException import and the `h1` import dead, so I drop them. I keep the call so the handler's observable behaviour stays the same. I leave the log message alone. The loaded-listener gets the same treatment, with public NativeAd getters replacing the internal casts.

A test should construct the activity, force a load failure and confirm the listener runs without throwing. It should also check that `isLoading()` is queried.